Map pre-sizing in the background work coroutine goes through our own ImmutableMaps helper. Call sites across the code base name this helper differently, sometimes capacityFor and sometimes mapCapacity. The Kotlin standard library already provides the same capacity calculation. I want every place that sizes a lookup map, and every place that turns pairs into a map, to use the standard library's version. That gives one well-defined behaviour everywhere and one less private helper to keep in step with it.

In this coroutine, three lookup maps are built one after another. They key the candidates by id, hold counts per category id, and key the summaries. Each capacity is computed as ImmutableMaps.capacityFor(CollectionSizes.sizeOrDefault(collection, 10)) and then raised to 16 if it comes out smaller. Other call sites reach the same logic as ImmutableMaps.mapCapacity, and a few call ImmutableMaps.toMap. Switching all of them to kotlin.collections.MapsKt makes the sizing match what the standard library computes for its own collections, and it probably lets the private helper go away once no callers remain.

I am keeping the change narrow. I only swap the capacity call and add the MapsKt import. The sizeOrDefault fallback of 10 and the explicit floor of 16 stay exactly as they are, so any small or odd result from mapCapacity still never reaches the LinkedHashMap constructor. I could drop the floor or hand-roll the arithmetic inline, but that would change behaviour beyond the call swap. I still need to check that the old helper's results line up with MapsKt.mapCapacity for small sizes and for very large ones. Any mismatch would only shift initial capacity, not the map contents. The same swap runs through the query task, icon catalog, entry index, data loader and sync code. A comment in the icon catalog that still says capacityFor probably wants rewording. A test should confirm that each map holds the same keys and values in the same insertion order as before, including for empty input collections.